On the red envelope screen, the year label in the title bar cannot be tapped, so users are stuck on 2018. Make it tappable so a year can be chosen. After a pick, each tab should reload that year's data through the loading method that matches it, since today the methods are crossed.

Right now tvRight shows "2018" with a down-arrow drawable, which suggests a dropdown. But setEnabled(false) is called on it, so the year popup presumably never opens and the user can't change the year. The popup's onItemClick already reloads both fragments, updates the label and dismisses, so all I need to do there is enable the view. I'll leave the text color and the drawable as they are.

Once the popup is reachable, the item handler has a second problem. It calls fragment1.initData and fragment2.initDataReceive, and as far as I can tell that is backwards. fragment1 is probably the "received" tab, so it should call initDataReceive, and fragment2 should call initData. I'll swap the two calls rather than change the fragment order, because the tab setup elsewhere still needs a look to confirm which tab is which. A test should check that choosing a year loads each tab with its own kind of data and sets the label to the chosen year.